The shop settings screen still organises its time fields as opening, break and delivery slots, each with a main and a Sub button. The shop now needs booking and takeout hours set per meal: breakfast, lunch, dinner and night snack. Each meal needs a start and end time, so the screen matches how the shop actually runs.

Right now SeventhTimeSetListener writes the formatted hour and minute from ShopSettingAcivity.setTime into activity.deliveryStartButton. Its doc comment also calls that the delivery start button. The activity is being restructured. The old openTime, break, delivery and deliveryFee buttons, with their Sub twins, give way to per-meal fields such as bookingBreakfastStart and takeoutBreakfastStart, each paired as start and end. Once those old fields are gone, this listener no longer compiles.

I'll point the seventh listener at takeoutBreakfastStart and update the comment to match. I'll keep the class name and numbering instead of renaming it to something descriptive, so any code that constructs it by number keeps working. Its siblings are remapped the same way, for example Eighth to takeoutBreakfastEnd and Ninth to takeoutLunchStart. Whoever opens the seventh dialog probably still needs checking, to make sure it is the takeout breakfast start button. A test should confirm that picking 7:05 in that dialog puts setTime(7, 5)'s text on takeoutBreakfastStart and on no other button.